Today the SDK entry point can only be initialised and asked for its configuration. Once an app has called init, it has no way to record anything. Apps need to track their own events with a name and a map of parameters. They also need to track ad-style events, where the payload carries monitor URLs to ping and a category picks that event's configuration. Those events should be stored and uploaded in the background, and the call must not block the caller.

At present the private constructor only stores the Configuration and calls AppContext.init. Nothing else in the SDK is started: no broadcast receivers are registered, the event store is never opened, and remote config is never fetched. So even if a track method existed, events would have nowhere to go. The constructor therefore also needs to call ReceiverRegistrar.init, EventStore.init and RemoteConfig.start, after AppContext has been set up. EventStore takes AppContext.getContext() rather than the raw context so it uses the same context AppContext settled on.

For tracking, I keep the public methods thin and hand the work to TaskExecutor. Building the event pulls in device and network params, which probably should not run on the caller's thread. track serialises the params map to JSON, with a null map becoming "{}", and runs an EventTask with no category. trackAdEvent takes a ready-made payload string and a category and runs an AltEventTask. Each event gets a random UUID as its id. EventFactory merges the payload keys over the common params, so a caller's key overrides a common one of the same name. A test should call init on a fresh application, drain TaskExecutor, and check that the ActionReceiver and EventCacheReceiver are registered. The store and upload path still need a look, because the test comments say the store's strings are "" at run time, so a tracked event probably stops at the store.